Intent-based navigation entries are currently typed and built through `ListAdapter` and `ListAdapter.NavigationRequest`. Those names suggest a list adapter, not navigation, so they mislead anyone reading the deep-link code. The type should have a name that says it is an intent-based navigation entry. Call sites such as the finder CTA should use the clearer name, and behaviour should stay the same.

In FinderCtaProvider, the CTA handler logs analytics and fires a `FinderItemEvent` on the bus. It then wraps an `ACTION_VIEW` intent for the URL and returns it through `ListAdapter.NavigationRequest(intent).build()`. The builder and result type are named after a list adapter even though they describe intent navigation. That name has spread to the mmdp deep-link module, the profile nav provider interface, ProfileConfiguration, ResetPinNavigationEntry, DeepLinkIntentResolver and the finder navigation factory. I am renaming across the board to `IntentNavigationEntry`, with `IntentNavigationEntry.Builder`. I am not adding a wrapper, so both names never live side by side. In the same file, the event dispatch through `bus.i(...)` becomes `bus.post(...)`. That probably tracks the bus's posting method, and the bus still needs a check that it exposes `post`.

The builder chain should behave the same, including `withLoginCheck()`. `PendingNavigation` also gets a new name, `FragmentNavigationEntry`. The factory comment warns that DeepLinkHandlerFactory takes the same function type, so that factory must change in step. A test should check that a CTA tap still returns an entry whose intent is `ACTION_VIEW` on the given URI, and that the finder item event is still posted.